When the connection check probes a proxy more than once, a bad first result sticks. If the first probe comes back with an "Error" or "Unknown IP" address or no positive latency, a later good probe never replaces it. The user then sees a failed result even though the proxy answered. Any usable result should win over an unusable one.

In ConnectProxyCoroutine, each probe calls IpInfoService.check(profile). A result counts as usable when its latency is positive and its ip is neither "Error" nor "Unknown IP". A usable result replaces bestInfo only when bestInfo is null or the new latency is lower. Separately, an unusable result is stored when bestInfo is null, so the first probe's failure gets kept. After that, a good probe is compared by latency alone. The stored failure probably carries a latency of zero or less, so the good result never beats it.

I am widening the replacement condition so a usable result also replaces bestInfo when bestInfo itself is unusable. I am keeping the fallback that stores a failure when nothing else exists, so the caller still gets something to show. I considered only comparing latency, but that misses a stored failure that has positive latency and an "Error" ip. A test should cover three cases: a failure then a success keeps the success, 120 then 80 keeps 80, and two failures keep the first.